Yesterday's new-customer aims (新增主顾) are missing from the 昨日完成 summary at the top of the day journal. When such aims were set from more than one place, such as a 短讯 and the 陌拜 editor, the summary should show one combined line like 新增主顾 零人/五人, so yesterday's results are complete.

The 昨日完成 block already renders 访量 as done/target ("三访/一访"). What it does with 新增主顾 aims still needs a look: it may skip them, or it may list one row per aim. Yesterday can hold two aims for the same item, here two people and three people, added with the last addAim argument set to "0" and "1". That argument probably marks where the aim came from, but its meaning is unclear. The summary should merge these into a single line whose target is the sum, five people. The achieved count is zero because no customers were recorded yesterday.

I group yesterday's aims by item name and add up their targets. Keying on the name and not on that source argument keeps a single row. The unit is 人, written in Chinese numerals, next to 访 for 访量. The test checks that the 访量 line still reads as before, that "新增主顾 零人/五人" appears, and that the 添加计划 flow below still works.